Trip time types are compared as bare integers (0, 1, 2) in the trip presenter, both travel history adapters and the fragments' span lookups. Readers have to remember which number means past, current or future, and a typo would slip through unnoticed. These checks should refer to the meaning instead, with behaviour left unchanged.

In the presenter, getTripTimeType() is checked against literal numbers in two places. The padding logic looks for the first row of type 0, which it treats as the first past trip, and inserts a new Trip before it unless the row before it already has id "dummyFutureTrip". The removal path decrements pastTrips, currentTrip or futureTrips for types 0, 1 and 2 before the row is removed. The adapters and all three span-size lookups switch on the same numbers. I want one named definition on Trip (TRIP_TIME_TYPE_PAST, _CURRENT, _FUTURE) that every site uses, not a second local copy. An enum would be cleaner, but getItemViewType returns the raw int and RecyclerView needs an int view type. So int constants keep every switch and comparison working as it does now.

The constants must be compile-time static final ints so they are valid as case labels. Their values have to stay 0, 1 and 2, because the values come from the trip data. Fallback behaviour for other values stays untouched: the past holder in TravelHistoryAdapter, null from the match adapter, -1 for span size. MatchedTripsFragment needs a Trip import. Existing tests should pass unchanged. A small test pinning the constants' numeric values would catch accidental renumbering.